The codec class in the encoding codec package is named TextCodec, but it is plain standard Base64: the usual alphabet, '=' padding, no line breaks. The name hides that, so anyone reading the string decoder or the DES cipher helper has to open the class to learn what it does. It should be named Base64, with every caller updated and nothing else changed.

The string decoder splits its input into 8-character chunks. For each chunk it calls TextCodec.decode, XORs every byte with 35, re-encodes with TextCodec.encodeToString, and then reorders the characters. DesCipher uses the same class through encode and decode. The class's own doc comment already says it is standard Base64 that skips bytes outside the alphabet and stops at the first pad. Only the name is wrong. I am renaming the class, its constructor and the static methods' internal instantiation to Base64. Then I will fix the import, the two calls and the explanatory comment in the decoder, and the four call sites in DesCipher.

I considered switching callers to java.util.Base64 instead. Its decoder treats bytes outside the alphabet differently from this one, which skips them, so that would risk changing decoded output. A pure rename keeps the behaviour identical, null passthrough included. One thing to check: any file that also imports java.util.Base64 would now have a name clash. Other users of TextCodec in the project still need a look too. A test should pin a known input to its exact StringDecoder output, and a DesCipher encrypt/decrypt round trip should give the same strings as before.